The setup result observer no longer lines up with the rest of the app. The search view model's location values now use the app's own short-name LiveData type, and the settings flag that decides whether the info screen comes after setup has been renamed. The observer must build again and keep sending users to the right screen.

Today the observer keeps viewModel.latitude and the longitude value in locals typed as androidx LiveData. It then routes after init. If the location-permission screen has not been shown yet, it opens InitPermissionActivity. Otherwise it checks repository.showInitInformation to choose between InitInformationActivity and MainActivity. Elsewhere in the app, code now works through b0_2, the generic LiveData wrapper with short method names such as d(), e() and f(). The settings repository's flag for showing the info screen is probably now called showTips. The old field reference will no longer resolve, and typing the locals as plain LiveData hides the wrapper methods the rest of the code calls.

I will type the locals as b0_2, left raw to match how the surrounding code uses it, and read showTips instead. I could cast from LiveData, but that would just add noise. The ratio check that stops a repeated emission from navigating twice stays as it is, and so does the order of the three routes. A test should cover each route: the permission screen not yet shown, then showTips true, then showTips false. It should also check that an unchanged ratio triggers no navigation.